Walking an XML node's child elements is done in two separate places: once in the config parser for the document root, and again in the widget base class for menus and lists. I want one shared walk, so that top-level config, list rows and cells, and menu groups and entries always select children the same way.

Right now `MoreMenuType` and `ListWidgetType` call the protected static `elements()` in `MleapDataTypeAbstract`. That helper loops over `getChildNodes()` and keeps only `ELEMENT_NODE`s. `ConfigParser.parse(Document)` has its own loop over the document element's children. Two copies of the same rule can drift, for example in how whitespace text nodes or comments are skipped. Then a menu group could count entries differently from how the root is parsed.

I'll generalise the parser to accept any `Node` and have the `Document` overload delegate to it with `getDocumentElement()`. Pointing the parser at `elements()` would be the wrong direction, because the parser shouldn't depend on a widget base class. The node overload doesn't throw, so `buildView` needs no try block. I still need to confirm that its filter is element-only, the same as `elements()`. Once no callers remain, `elements()` and the `ArrayList` import can go from the base class, but I should check the other subclasses first. In `ListWidgetType` I'll also read `attributes(node)` once into `props`.

Tests should pin down three things. A menu group without entries yields an empty list and still takes the Label~RequestID path. Whitespace between rows and cells does not add phantom items. Top-level parsing returns the same nodes as before.